The meeting panel composables don't build against the Compose libraries they call. Several local variables are declared with types that differ from what the Compose calls actually return. This covers the measure policies from the Box and Column helpers, the current composition-local map, the ComposeUiNode setters, the reuse assertion, and the alignment values. Because of this, the file breaks the build alongside sibling composable files with the same problem. The panels should compile and lay out exactly as they do now, with every local typed to match the Compose API. Behaviour must not change.

The drawing functions in MeetingPanelsKt all follow one pattern for each layout node. Each gets a measure policy from BoxKt.maybeCachedBoxMeasurePolicy, ColumnKt.columnMeasurePolicy or RowLayout.measurePolicy, reads the compound key hash, and takes the current composition-local map from the composer. It materializes the modifier, then starts a reusable node. Finally it passes the policy, locals, key hash, a reuse assertion and the modifier to NodeUpdater through setter objects from ComposeUiNode.Companion. The logic is fine. The problem is how the locals are declared. They use NodeMeasurePolicy, LocalValueMap, NodeSetter, NodeInit, VerticalAlign, HorizontalAlign, ColumnPolicy and BiasAlign. It's unclear what those names were meant to be, but they don't match the types the Compose calls declare.

The fix is to give each local the type the call actually declares. The box and column policy helpers return MeasurePolicy. getCurrentCompositionLocalMap returns CompositionLocalMap. The ComposeUiNode setters are Kotlin two-argument function values, so they become Function2. ApplyOnDeactivatedNodeAssertion is a one-argument function, so it becomes Function1. getCenterVertically and getCenterHorizontally give Alignment.Vertical and Alignment.Horizontal. getTopStart gives a plain Alignment. I'll add the imports for CompositionLocalMap, MeasurePolicy and Function2, and fully qualify the alignment types through androidx.compose.ui.Alignment. The file already refers to Alignment.Companion that way.

I could instead define small project types with the current names that wrap or extend the Compose ones. Java has no type aliases, though, so every call site would need casts or adapters around library values. That adds code and risk with no benefit. Declaring the library's own types is the direct fix, and it matches what the sibling settings, content and screen component files need as well.

A few spots need attention. topStart is used for both the outer and the inner box policy, so typing it as Alignment has to satisfy both maybeCachedBoxMeasurePolicy calls. That method takes an Alignment, so it does. setKeyHash and onReuse are reused later in UpdaterHelpers.setKeyHash. I still need to check that the helper's parameters accept a Function2 and a Function1 rather than the old names. The same check applies to NodeUpdater.set and NodeUpdater.init. In the row-based panels, rowPolicy stays as RowPolicy from RowLayout.measurePolicy. That is probably a project helper whose return type is its own, but it still needs a look to confirm it resolves. Raw Function1 and Function2 will produce unchecked warnings where they're passed on. The existing Function0 constructor local already does the same, so that's acceptable.

Other files share this pattern and need the same retyping. SettingsComposablesKt, ContentComponents and ScreenComponents are among them, and in SettingsComposablesKt it also applies to the remembered-value empty marker, typed as Object. I'll search the project for the remaining old type names so nothing is left half-converted. Some of those names may then have no users left at all.

The first check is that the module compiles. Beyond that, a test should pin down that behaviour is unchanged. Composing drawLocalStatus and the larger panels inside a Compose UI test should produce the same node sizes, 190 by 156 for the status box and 350 by 230 for the second panel. The column panel should still centre its children horizontally with its 6-unit spacing. The rows should still centre their content vertically.